The sound calls in the enemy code are hard to read because the sound helper's method names do not match what they do. Starting a death or charge sound goes through a method called "pause", stopping a looping sound goes through "release", and the routine that registers clips at startup is called "play". I want these names to say what actually happens, so that enemy and boss code reads correctly. What the player hears must not change.

In PatrolEnemy2, SoundManager.pauseSound is what starts sounds. It runs when the hurt animation begins (pauseSound(obj)), when the enemy dies (DEATH_SOUND) and when the knock-back case 1 starts (CHARGE_SOUND). releaseSound is what silences the looping CHARGE_SOUND: when the hurt animation begins, in knock-back case 2, and in despawnIfOutOfBounds once normalFrame leaves the 1200 / -25 / 576 bounds. Inside SoundManager, the overloads of playSound that take an id, volume, path and loop count (plus an optional fadeTime) only register clips when the game starts. So every name is off by one role, and anyone reading the enemy code gets the wrong idea. RollerEnemy and HorsyBoss follow the same pattern.

I am going to rename the methods rather than add comments. Registration becomes loadSound, which frees the name playSound for the one-argument call that starts a sound. "release" becomes stopSound. Each call site keeps the same sound id and the same position, so nothing should sound different. The despawn comment still holds as written: the actor stays, only the sound stops. Every other caller of the old names in the project still needs a look and the same renaming, or the build breaks. I also need to check that the new one-argument playSound overload does not clash with the load overloads. A test should confirm that dying starts DEATH_SOUND, that knock-back step 1 starts CHARGE_SOUND and step 2 stops it, and that leaving the screen bounds stops CHARGE_SOUND while the actor stays.